The camera confirm screen keeps its loading dialog in a field called `loadingDialog2`. The trailing "2" suggests a second dialog that does not exist, which makes the crop flow confusing to read and maintain. Give the field a plain, accurate name. The dialog must keep behaving exactly as it does now: it is shown while cropping, dismissed when the crop finishes, and dismissed when the screen cleans up.

`AccountCameraConfirmActivity` holds a single `AccountSdkLoadingDialog` in the field `loadingDialog2`. It builds the dialog with the Builder, not cancelable on outside touch but cancelable otherwise. `CropTask.onPreExecute` shows it, and `onPostExecute` dismisses it before setting `RESULT_OK` on success. The cleanup path cancels any running `cropTask` and dismisses the dialog after a null check. Only one dialog ever exists, so the "2" suffix carries no meaning. It is unclear why it was named that way, and it invites readers to look for a first dialog. I'm renaming it to `loadingDialog`, which fits the other plain field names such as `cropView`, `photoHolder` and `cropTask`.

This is purely a rename. Nothing else changes: not the Builder settings, not the null guard in cleanup, not the show and dismiss order in the task. Every reference sits in this class and the field is private, so no other file has to follow. I still want a quick search of the project for the old name, in case something reaches it through reflection or resources, though that seems unlikely. I don't need a new test. The existing behaviour to confirm is that the dialog appears when cropping starts and is gone after it ends, and the build catches any reference I miss.